When a pen or room list fragment is attached for weaning, the lifecycle callback pre-selects the items from the host fragment. Today it reads the host's `selection` field directly. It should get the selection through the host's accessor, so the pre-selection matches the selection those fragments actually expose.

When the callback sees a PenListFragment under a WeaningPenListFragment, or an RfidPenSelectionFragment under a WeaningRoomListFragment, it does three things. It clears the child's selectionTracker. It reads the parent's `selection` field. If that value is non-null, it marks the pen ids or room ids as selected. Reading the field bypasses whatever the fragment uses to hand out its selection. The fragment probably resolves it through getSelection(), perhaps from a view model or from arguments. So the raw field may be null or stale while a real selection exists. I'll switch both branches to call getSelection(). I'm keeping the null check, because the accessor can still return null when nothing is selected.

I considered keeping the field and filling it earlier. That would copy state that already lives behind the accessor. I still need to confirm that getSelection() exists on both fragment classes and that it is reachable from this package. A test should attach each child fragment under a host whose selection comes only from the accessor, and check that the expected pen or room ids end up selected. It should also check that a null selection just leaves the tracker cleared.